On the user-data screen, uploading a shop image also replaces the head (avatar) image, because every upload result overwrites the head picture URL. Shop images and the head image should be kept separate. Each shop upload should be added to the shop image list right away, and only a head upload should change the avatar.

In the postImg callback, onResponse assigns pic_facia from every result. It adds the URL to list only when Constans.isUpImg is set. So a shop image upload silently replaces the head picture. pics is rebuilt from list only in onFinish, guarded by a non-empty check. That means pics lags behind until the request finishes, and it is redone even for head uploads. The fix is to branch in onResponse. When Constans.isUpImg is set, I add the URL to list and rebuild pics with StringUtil.listToString right there. Otherwise I set pic_facia. onFinish then has nothing left to do.

I keep the rebuild in onResponse and don't fix it up in onFinish, because onFinish probably also runs after failures, and pics should only change on a real success. A test should upload a head image and then shop images. It should check that pic_facia keeps the head URL and that pics lists only the shop URLs. It should also check that a failed upload leaves both unchanged. Whoever sets Constans.isUpImg before uploading still needs a look.